Sending the game link by SMS always puts a "+" in front of whatever number the player types. A number already entered with a "+" gets a second one, and a local number is forced into international form. The number should be used exactly as typed.

Today both send paths, SmsSender.run and the menu's own run(), open "sms://+" + phoneNumber. The test fakes the connection and checks the printed "SMS to sms://+…" line and the error "no phone number in sms://+". Those expectations only pass because of the forced prefix. The fix is to drop the prefix and open "sms://" + phoneNumber in both places. I considered adding a "+" only when the number lacks one, but that still guesses the dialling format for the player. Passing the text through unchanged is simpler, and it lets the phone's messaging layer interpret local and international numbers.

The test should pin a few things. A plain number ("5551234") must appear as sms://5551234, with the link text, SITE, the src/referrer parameters and the kuid unchanged. A number typed with its own "+" ("+15551234") must still report "SMS sent!", which I check through the alert. An empty number must give "SMS not sent.\nError: no phone number in sms://", which is probably what the fake connection reports for a bare address and still needs a look. The helper's wait condition also changes to match "sms://" + number. Cancelling during the wait must still return to the List menu.